Tapping a lesson in the list of downloaded lessons should play the video file that was downloaded, even with no network. Today the tap sends the user to the course's online detail screen, which depends on the network and does not play the local file. Offline viewing is the whole point of downloading, so this screen is unusable on a plane or with no signal. The wanted outcome: tapping a downloaded lesson opens the player and starts the saved file with no connection.

The item click in DownloadedCourseDetialsActivity currently starts CourseVideoCourseDetailActivity with extras "vid", "type" set to 1, and "download" holding the video id. That screen belongs to the course area and probably loads over the network, so a downloaded lesson never plays offline. The player that can take a local file is SectionPlayerActivity, and its fragment SectionMediaPlayFragment reads a PlayVideoBean. I am adding a branch in netWorkPlay that checks the bean's isFromDown and looks for CCDownload/videoId.tmp before any network check. That makes the bean the right thing to pass here.

I build a PlayVideoBean with fromDown true, the course vid, the videoId, and the video title. The section and chapter positions come from getJie_data, which holds "章.节" such as "1.1". I split it on the dot and subtract one to get zero-based indexes. I also pass the jie and zhang ids. Alongside the bean I pass "video_title" as the course title and "imageurl". Parsing assumes jie_data always has two numeric parts. A malformed value would throw, so the format written at download time still needs a look. If the local file is missing, the fragment falls back to normal network play.

The test should put a finished file where the download manager leaves it, V1201.tmp under Constants.VIDEO_DOWNLOAD. It then turns the network off, opens the downloads screen, taps the course and then the lesson, and waits. It should assert that the fragment's player is playing and that its source path starts with the local file's path.